SectionFragment keeps a public self field that only points back at the fragment itself. The feed-loading and UI-refresh code reaches the activity through that field. It is redundant, it is a needless mutable public field, and it hides that these helpers just talk to the fragment. The reference should go, and feed loading and list refresh should behave the same as before.

Right now SectionFragment sets self = this in its view-creation setup. FeedLoadThread calls fragment.self.getActivity() to decide whether to post a FeedUpdateRunnable to the UI thread. The runnable then checks loader.fragment.self.getActivity() again before building the NewsListAdapter. Every one of those calls could go to the fragment directly, because self is always just the same object. The field adds nothing, and anyone can reassign it, since it is public. Before it is set it is null, so a self access would throw at that point.

I'll delete the field and its assignment, and change every use to call getActivity() on the fragment itself. The null-activity guards stay as they are. A detached fragment still gets no refresh, and the existing adapter stays in place. I still need to search the rest of the project for any other uses of self before I remove it. A test should check that the list gets its adapter when the fragment is attached, and that the thread posts nothing once getActivity() returns null.